When an org tree XML file cannot be read or parsed, starting the XML org tree provider still succeeds. The failure is only logged, and the provider comes up with no tree in it. Start-up should fail with an OrgTreeException in that case, so a broken or missing org tree file shows up at once and no empty provider is handed out.

In the single-thread path the loop parses each org tree path in turn, and the first file that fails stops the loop. The existing comment says that parsingComplete is then skipped and the failure is only logged. So init returns normally and the node tables, including rootNodeIds, stay unset. The multi-thread path is chosen when the settings allow it, and I expect it behaves the same way, though I still need to check how it reports failures. Either way, callers get a provider that looks healthy but has no tree.

I don't want to rework the error handling inside each parser. Instead, after whichever parse route runs, I check once whether rootNodeIds is still null and throw OrgTreeException with LogMessages.err_errorLoadingOrgTreeXmls. This covers all three exits: the single-thread flag, multi-thread, and the plain single path. The old comment in the loop needs updating to say that init now throws.

A test should point the settings at a file that does not exist and expect createOrgTreeProvider to throw OrgTreeException rather than return a provider.